During a live call the gift dialog has a Recharge button, but tapping it does nothing, so a viewer who runs low on coins has to leave the call to top up. It should open the same recharge dialog the preview uses: pick a coin package, pay through PayPal, and have the coins credited to both the server balance and the balance shown in the app. The live-call tests should cover this. They should also check that the rating screen starts at five stars, that the gift bar names the sender, and that the preview is opened the way the app opens it.

Today the live screen's gift dialog is built without any recharge handler. SendGiftDialog falls back to an empty lambda for rechargeListener, so the tap is silently dropped. LiveActivity is taking on the same flow the preview has: the recharge dialog orders the chosen goods, PayPal is started with request code 1001, and onActivityResult has the payment verified. I'm also making rechargeListener lateinit. A builder that forgets to set it then fails loudly instead of showing a dead button. My job in LiveCallTest is to pin that flow down end to end from the live screen.

In the existing gift test, right after the balance is asserted at 95, I continue from the open gift dialog. I record the backend balance for ALICE and tap R.id.recharge. From the latest dialog I wait until the goods RecyclerView holds three items, lay it out, tap the first item's content, then tap confirm. The order request is asynchronous, so I drain the live activity's started-for-result intents until one targets PaymentActivity, rather than assuming it is the first or the only one. I assert its request code is 1001 and read the PayPalPayment extra. I arm the test PaymentActivity with a confirmation id and have the backend accept that id against the payment's short description. Then I open PaymentActivity with the same intent and feed its result code and result intent back into the live activity with receiveResult. The test should wait for the recharge_success toast and then check two balances. The backend balance must be up by exactly 60. The local AppConfig balance must go from 95 to 155, which shows the activity credits the coins it remembered for this order and does not wait for a refresh.

The preview helper currently builds an intent with a "liveObject" extra, opens UserPreviewActivity directly, and then reaches into the StandardGSYVideoPlayer to call its video callback by hand (a method whose one-letter name is unclear). That pokes at player internals and skips the real entry point. I'd rather launch it through UserPreviewActivity.Companion.start from the main activity and wait for it to start. For that the rig has to keep hold of the MainActivity it opens, so it gains a main field. After idling the main looper I expect the call dialog to be there. I still need to confirm the preview offers it in this setup without the player being driven, probably once the looper runs.

There are two smaller gaps in existing scenarios. On AudienceLiveFinishActivity, nothing checks what the rating bar shows before the user touches it. The screen would send five stars, so I assert the bar reads 5 before setting it to 4. In the gift-bar scenario, waiting for a child view only proves that something appeared. Asserting that the bar's texts contain "Alice" proves the sender is named, and the texts go in the failure message for diagnosis.

There are edge cases to watch. If the order call fails, the activity shows order_creation_failed and never starts PayPal, so the wait for PaymentActivity would time out; that is a useful failure. onActivityResult ignores other request codes, non-OK results and missing confirmations, so only a properly returned PayPal result should move any balance. The await loop must consume intents and not re-read the same one forever.

Imports change as well. The GSY player goes away, and the PayPal classes, Shadows and ShadowActivity come in.